The browse tests for the home screen do not cover two things users do. The first is tapping the top banner, which should open the notice web page with the right URL and title. The second is tapping the blind-box menu entry while logged out, which should send the user to login. The tests also leave async work running when a test ends, so it can leak into the next test. The class comment still lists only jobs 41-45, though the class now covers more. I want these paths covered, each test cleaned up afterwards, and the description brought up to date.

Right now the home test in BrowseJobsTest opens MainActivity and checks that the home texts arrive: "数码", "盲盒", "热卖推荐" and the featured product. It then taps menu items 0 and 4 and checks the product list and the article sub-page. Nothing taps the top banner (sib_top_ad). Menu item 3, the blind box, is not checked either, and that is the entry that has to hold back a logged-out user. A regression in the banner target or in the login gate would pass this test without notice.

For the banner, I get the ViewPager with getViewPager() on the BaseBanner. Tapping the banner view itself would hit whatever page is current, and that depends on autoplay timing. So I move to item 2 with setCurrentItem(2, false) and let the main looper run for 100 ms so layout catches up. Then I click the child whose left edge equals the pager's scrollX, which is the page actually on screen. Picking the child by index would be wrong, because ViewPager's child order does not follow page position and it keeps offscreen neighbours alive. The started intent should carry a url ending in "h5/notice" and the title "平台公告". I check with endsWith so the test does not depend on the server host. Whether page 2 really maps to the notice entry depends on the seeded home layout, so I should confirm that against the fixture data. I should also make sure the loop clicks only one child, so only one intent is started.

For the blind box, I tap menu index 3 right after the title check and expect LoginActivity. This relies on the test being logged out at that point. The test opens main without logging in first, but I should still check that no earlier state leaks a session into it.

For cleanup, I add an @After that calls settle(). Other job test classes, such as WalletJobsTest and StorefrontJobsTest, do the same through the shared driver. Banner autoplay and pending network callbacks can otherwise run during the next test's setup. That causes flaky failures far from their cause, and this test adds more timer-driven work to the looper.

The imports need Looper, ViewPager, BaseBanner, LoginActivity, org.junit.After and java.time.Duration. The RxPermissions import moves into sorted order and the ShadowDialog import is reordered. The class javadoc becomes "Jobs 41-47, 54, 55" with search, scan, discover and material centre added. Job 43's themed ad pages are now claimed by StorefrontJobsTest too, so the two comments overlap on 43. That seems acceptable, since each class tests a different side of it.

The test should pin down three things. The banner's visible page leads to a web intent with the notice URL suffix and the exact title. Blind box without a login goes to LoginActivity and nothing else. The existing menu targets for items 0 and 4 stay as they were.